The coaster track code is moving off the Sable sub-level physics library onto our own sampphysics API, which calls these moving bodies "pods" and their local coordinate space "zone-local". The chain-lift span endcap renderer still calls the sub-level and plot-local helpers, and those are being renamed across the graph manager, track frame and ribbon mesh cache. Endcaps on tracks that ride a moving body need to keep rendering and sampling exactly as they do now, against the renamed helpers.

Today the endcap renderer asks ChainLiftRibbonMeshCache.pathUsesSubLevelTrack whether a path touches an anchor on a sub-level. If it does, it passes the render partial tick to SpanArcSampler; otherwise it passes null. When computing an endcap frame, it checks edgeHostedOnSubLevel on the client with a non-null partial tick and, if true, builds a plot-local frame from edgeSubLevelAnchor. The forward direction, and the lateral direction for non-coaster track, come from CoasterPathTrackFrame.trackBasisPlotLocalAtHit. All of these helpers are being renamed as the cart and graph code switch from Sable's SubLevel types to sampphysics Pods.

This is a vocabulary migration, not a behaviour change. I map each call one to one: pathUsesPodTrack, edgeHostedOnPod, edgePodAnchor and trackBasisZoneLocalAtHit. The conditions around them stay exactly as they are. I could keep thin deprecated aliases under the old names, but they would only preserve a dependency on concepts we are removing, so I update the callers directly. Local names such as frameAtPlotLocal and the clientSublevel flag are unchanged here. Renaming those, and the comments that still say "sub-level", can happen later. The sibling CoasterPathTrackFrame still has PlotLocal-named private methods too.

Everything else that calls these helpers has to be updated in the same pass: the ribbon mesh cache, the track frame and the cart code. I should also grep for any remaining Sable imports. A test should show three things. A path with one anchor on a pod still gets a null static mesh and is sampled with the partial tick. A path with no pod anchor is sampled with null. Endcap forward and lateral directions for a pod-hosted edge match their previous values.